The Robolectric tests for the pages are flaky. They wait a fixed time with Host.run(1500) or Host.run(1000) and then assert on loaded data: channel titles, the live song, the concerts list, and hero and concert images. They read image pixels straight away. On a slow or busy machine the data or the images arrive late, and the tests fail even though the app is fine. On a fast machine they waste time. The tests should wait only until the expected state appears, within a generous limit. A failure should say what never arrived.

Right now startApp builds MainActivity and then runs the main looper for a flat 1500 ms. It assumes that by then the channels, the live page's song and the concerts list have all loaded. The pixel helper casts the ImageView's drawable to BitmapDrawable and reads pixel (1, 1) at once. If the image loader has not finished, the drawable may still be a placeholder, so the cast fails with a ClassCastException or the color is wrong. The concerts refresh test also assumes that 1000 ms is enough after onRefresh().

The cause is timing. Fixed sleeps race against background work, and those threads have no deadline. I plan a general Host.await(what, condition) that keeps running the looper in short steps until the condition holds. It fails with a message naming what it waited for once a deadline passes. That is better than raising the fixed delays: a longer sleep still races, and it slows every run. It is also better than copying the bounded retry loops that some tests already use. Those end in an assertEquals that doesn't say what was being waited on. The same helper can replace the fixed waits in the other test classes too.

In this class, startApp waits until channelTitles() is non-empty, the LiveFragment song has text, and the ConcertsFragment RecyclerView has children. Waiting on children and not just adapter contents matters, because the tests then call getChildAt(0). The pixel helper becomes awaitImage. It first checks that the drawable is a BitmapDrawable, so a placeholder does not throw, and then compares the pixel with the parsed color. After a refresh, the test waits until the adapter holds exactly one concert.

The existing assertions on titles, text and counts stay as they are. Only the waiting before them changes. The behaviour to pin down is that the tests pass whatever the load timing, and that a missing image or data fails with a clear "waited in vain for" message instead of a cast error.